The article detail presenter calls RxJava through unreadable short names: `e()` and `b(...)` on the disposables container, and `e6(...)` on the data stream. These do not match the real library API. I want the calls to use the standard RxJava names, so the class compiles against the real library and readers can follow it.

The presenter does three things with RxJava. In `unsubscribe` it calls `disposables.e()`. It subscribes to `listPresenter.getData("")` through `.e6(...)`, passing a Consumer for the response and another for the error. It then registers the result with `disposables.b(disposable)`. Those short names are unclear and do not fit the RxJava 2 API. Judging by where they sit, they are clear, subscribe and add. The data path stays as it is: it shows the progress bar, checks both lists separately, and calls `showError` on failure.

`clear()` is the right call here, not `dispose()`. With `clear()` the container can be reused after the view detaches and attaches again, and that fits a presenter with a subscribe/unsubscribe cycle. Several other presenters and fragments need the same cleanup, so I'll convert them too. The imports need checking so that `Consumer` and `NonNull` come from the `io.reactivex` packages. A quick test should show that a disposable added during a load is disposed after `unsubscribe`, and that a later load still works.